The password-verification screen cannot be reached through the app's ARouter path-based navigation. The screen sits in the main module, and other modules want to open it by path as the entry point for changing a password. Without that, they have to depend on the class directly. It should be reachable at "/main/setting/changePassword".

VerifyPasswordActivity is a plain BaseViewModelActivity that checks the current user's password. It has no @Route annotation, so ARouter's annotation processor never registers it. Navigating by path therefore can't find it, and any caller outside the main module has to import the class and build an explicit Intent. The same pattern is being applied elsewhere. SettingActivity gets "/main/setting/setting", which StudentHomeMineFragment then reaches through navigation("/main/setting/setting"). LoginActivity and the home and mine fragments are being registered too. Using the same approach here keeps things consistent, and I don't need a custom lookup table.

The path "/main/setting/changePassword" uses "main" as its first segment, which ARouter treats as the group. I'll still need to check that the main module's kapt setup and its module-name argument are in place so the generated route table includes this class. A sensible test is that navigating to that path opens this activity.